The matchday feed mock no longer matches the statistics widget API, so the match centre code around it probably fails to build. Its statistics mock builds comparisons through getScalar and getPercent calls. I want the mock to use the widget's current scalar and percent accessors and produce the same comparison values, so previews and tests that depend on it keep working.

MatchdayFeedMock.statistics builds one scalar TeamComparison from getScalar(4) and getScalar(1). It builds one percent TeamComparison from getPercent(64.0) and getPercent(36.0), and uses !! to fail loudly if either returns null. The file already imports `scalar` from the statisticswidget package but calls getScalar, and it imports getPercent. The widget API now probably offers these as nullable extension properties, `scalar` on integers and `percent` on doubles, so the function calls and the getPercent import no longer line up. Nearby code is being aligned in the same way, such as the MatchState1 to MatchState rename and the renamed callbacks.

The fix is to switch to 4.scalar, 1.scalar, 64.0.percent and 36.0.percent and import `percent` in place of getPercent. I keep the !! because the accessors still return nullable values, and I reword the comment to name the properties. The inputs stay the same, and the two percent shares still add up to 100. The two shared instances still fill the nine slots by position. A test should check that statistics can be read without throwing and that the first and fourth slots hold the percent comparison.